The slide card video in the Funny feed fragment drives its player through single-letter calls (i, d, o, f, n, k) and a setVideoURI call, and it takes ScaleType from a package named po. Nobody can tell what these calls do without tracing them, and the fragment should build against the video player library's real public API. The fragment should read and behave as a normal media fragment: start, pause, stop, mute and release the slide video exactly as it does today. Player behaviour must not change, only become readable and tied to the library's own names.

Right now the fragment owns a VideoView in slideBinding.slideCardVv and controls it with calls whose names say nothing. From how they are used, i() runs in onDestroyView next to MediaPlayerManager.release(), so it is probably release. d() is the guard before o() when the slide state resets, so it is probably isPlaying and o() probably stop. In togglePlayback, f() runs when playingStatus is 1 and leads to status 2, so it is pause. n() runs for status 2 and in onVideoPrepared, so it is start. k takes 0f or 1f depending on muted, so it is volume. ScaleType comes from a package called po, and the URL goes in through setVideoURI.

The need is to point all of this at the ExoMedia player API under com.devbrackets.android.exomedia. In another fragment the same change is under way: WelreRaFragment moves to setMedia, start, pause and release. This fragment should match it, so both screens use one vocabulary. I could keep thin private helpers that wrap the old names. That would only hide the mapping again, so I am calling the library's members directly.

In Kotlin some of these become properties. isPlaying replaces d(). volume is assigned instead of calling k, both in prepareVideo and in toggleMute. releaseOnDetachFromWindow is assigned false instead of calling its setter. setMedia(Uri.parse(...)) replaces setVideoURI with the same Uri. It still falls back to an empty string when the bean or its url is null. I need to check that ExoMedia's VideoView really exposes volume and releaseOnDetachFromWindow with getters, so that property syntax compiles. The ScaleType import has to switch to the ExoMedia core.video.scale package, because setScaleType(ScaleType.CENTER) now expects that type. setRepeatMode(1), the nulled listeners and the prepared listener stay as they are.

The order of the player calls has to stay the same. In prepareVideo I still stop first. Then I clear the prepared and completion listeners and set repeat mode and scale type. Only after setting the media and volume do I attach the prepared listener. If I reorder this, a stale listener could start the wrong item. The reset path still stops only when the player is playing. stopSlideVideo still stops unconditionally before it clears playingStatus on the bounded position. In togglePlayback, the third branch for any other status must keep its current handling. The mute state must go in on every prepare, not only on toggle, so a new clip respects muted.

Other files are moving too. Image loading moves from ImageLoaderFactory to ImageLoaderHolder.getInstance() with load. Some event code moves to a different ThreadMode import. None of that touches this fragment's hunks. I should still check that any other user of the po ScaleType or the single-letter player calls in this fragment's package gets migrated at the same time, or the build breaks.

A test should pin down the state machine in togglePlayback. From status 1 the player pauses and the item becomes 2. From status 2 it starts and the item becomes 1, and each transition notifies the "notify_funny_slide_card_video" payload. Toggling mute should set volume to 0f and back to 1f. Preparing a clip should set volume to match muted and call start once the player is prepared. onDestroyView should release the view player. A reset while the player is idle should not call stop.